When a signed-in user who has granted location permission reaches the home tab while the device's location service is switched off, the app should tell them so and take them to the system location settings. That behaviour is not covered by the home-jobs tests. Add a test that starts from a sign-in with location permission granted and location turned off. It should expect the "定位服务开关未开启" toast and a follow-up screen opened with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Without such a test, a regression that leaves the user stuck with no location and no prompt would go unnoticed.

The home-jobs test class drives the app through UserSteps: signIn builds a fresh process, logs in, and returns the MainActivity, and UserSteps.next reads the next started intent. Nothing here checks what the home tab does about the location service. The home tab probably only reaches that check once the location permission is granted. So signIn needs to grant ACCESS_COARSE_LOCATION before login, which happens alongside this test. Otherwise the path with the service off would never run under Robolectric.

The test turns the service off through the shadow of LocationManager with setLocationEnabled(false) before signing in, so the home tab sees it off when it starts. It then checks two things. The toast "定位服务开关未开启" was shown, and the next started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. For the toast I can't just use ShadowToast.showedToast or the latest toast. Other requests during start-up may toast after the location message and hide it. So I add a toastShown helper that goes through every toast in the application shadow's getShownToasts. For each one it reads the TextView with id R.id.message from the toast's view and compares its text with contentEquals. It falls back to ShadowToast.showedToast for toasts made with plain text. A toast with a null view, or one whose view has no such message id, is simply skipped. The failure message adds the existing toastText() so a wrong toast is easy to see.

One thing to watch: the intent check takes the first started activity after sign-in. If the home tab starts anything else before the settings screen, UserSteps.next would return that instead. The test should then be updated rather than weakened. The toast lookup by R.id.message assumes the app's custom toast layout uses that id, which still needs a look.